When a table consultation fails (for example "Mesa 99 sem consumo"), or the reply is empty or unreadable, the consultation screen still lists the items of the previous query next to the error dialog. That misleads staff. A failed consultation should show no items at all.

Right now `retorno` in ResumoConsulta assigns a fresh `CONSULTA` only inside the `gotData` branch. The comment there says it, too: a failed response leaves the previous contents in place. If the server reports an error, sends nothing, or sends something that throws while parsing, the static list keeps the last successful Consulta, and the tabs still render it under the error dialog. The fix is to empty `CONSULTA` at the very top of `retorno`, before the `try`. Then every path, including the exception path, starts from an empty list. The success branch still builds its single Consulta as before. Clearing it only in the error branches would miss the parse-failure path, so resetting at the top is the simpler choice.

The test helper that runs a consultation should now return both the dialog text and the text of the two tabs when an error appears. For the failing case, table 99, it should assert that the tabs are empty.